The crash module no longer builds against xCrash 3.1.0. The heap-dump code in the crop-hprof manager still calls an xCrash hook, `i_2.a()`, which 3.1.0 does not have. It also reaches the strip and JVM heap dumpers through members with unclear names (`a_2.a`, `a`, `b`). The hprof dump path needs to compile against the new dependency and behave as it does today: the same library loading, crop handling and output file.

Today the method first calls `i_2.a()` to tell xCrash a dump is coming, then builds the crop hprof path from the crash time. It gets the strip dumper through `ForkStripHeapDumper.a_2.a` and stores the crop flag in `b`. Under the dumper's monitor, if `a` (the loaded flag) is false, it tries `StripDumpLoader.loadStripDumpLibrary()`. On success it sets `a` and calls `initStripDump()` when `b` is set. Once loaded, it names the hprof and calls `ForkJvmHeapDumper.a_2.a.a(hprofPath)`, catching exceptions. xCrash 3.1.0 has no counterpart to `i_2.a()`, so I drop that call and leave a comment saying why. I still need to check whether anything relied on that advance notice. The dumpers are reached through `getInstance()`, `isCrop`, `isLoaded` and `dump()`. I'm deliberately not restructuring anything else: a failed library load is still retried on each call, and no dump happens until the load succeeds.

Other files have to change with this one. The upload processor also imports `i_2`, and it now takes `Map<String, String>` from `TombstoneParser.parse`. The integrity check drops an unrelated helper in favour of `File.exists()`. A test should pin down that no dump is written while loading fails, that loading is retried on each call, and that `initStripDump` runs only when crop is requested on the call where loading succeeds. It should also check that `dump` receives the computed crop path and that an exception from it is swallowed.